The shop's random-pick helpers in ShopDto are named getRandomList and getRandomList2. They return a single shop id, not a list, so every call site reads misleadingly. I want them renamed to say what they return, with behaviour unchanged, so the shop code is easier to follow.

Right now getRandomList draws a shop id from 1 to shops.size inclusive. getRandomList2 draws the same way but recurses until the draw is neither excluded id. Neither returns a list, and the "2" suffix says nothing about excluding ids. I'll rename them randomShopId and randomShopIdExcept. That is a pure rename: the bounds, the recursion and the comments stay as they are. The recursive call inside randomShopIdExcept has to take the new name too. Cutting the pair down to one method with optional exclusions is tempting, but that changes the API beyond a rename, so I'll leave it. The stack-overflow risk when the exclusions cover every key is out of scope for this rename.

Every caller has to follow. The item shop dialog fills itemIds from these helpers, passing 0 as the second excluded id for the second pick. The model test calls the exclusion variant with 2 and 5. Other references probably exist and still need a search. The existing test already pins what matters: 200 draws stay in range and avoid both excluded ids. It only needs the new name.